The Javadoc on the login-screen tests refers to behaviours only by short codes such as L1–L3, L2, L6 and R12–R14. A reader who lacks whatever list defines those codes cannot tell what is covered. The comments should say in plain words which behaviour each test checks.

The class comment on LoginTest and the comments on failedPostsEndAndLoginFailureReachesTheScreenThread and loginScreenPollsOnOneThreadEachUntilDestroyed tag what they cover with codes like "L1–L3, L5", "L2 and L6" and "R12–R14". Those codes mean nothing without an outside reference, and they go stale once that reference is renumbered or dropped. I'll replace each code with the behaviour it names. The class becomes simply "the login screen". L2 and L6 become login and the silent re-login. R12–R14 become the warning and fault polls. I'll keep the rest of each sentence as it is, because it already states what is asserted.

I considered keeping the codes and adding words beside them. That keeps the dependency on the outside list, so I'm dropping the codes entirely. Probably other test classes use the same coding, so I'll still need to search the project for similar tags and rewrite them the same way. This touches comments only, so no test logic or assertions change and nothing new has to be pinned down.